The picture selector helper passes a bare 0 as its language setting, so a reader cannot tell which language the gallery UI will use. The intent is to show the selector in Chinese, and that should be stated explicitly in the code rather than hidden behind a magic number.

PictureSelectHelper builds the PictureSelector chain with options like isWeChatStyle, isUseCustomCamera(false) and a custom style. It calls setLanguage(0). That literal depends on the library's internal numbering. Nothing nearby says what 0 means, and a library update could renumber the values without anyone noticing. The library has a LanguageConfig class with named language constants. Using LanguageConfig.CHINESE states the intent and follows whatever value the library assigns.

I expect CHINESE to be the same value as 0, so behaviour probably stays the same, but I still need to check the constant's value in the library version we use. The only other edit is importing com.luck.picture.lib.language.LanguageConfig. The other builder options stay as they are. A quick manual check is enough: open the selector and confirm its labels appear in Chinese.